The file browser in the photo editor is hard to read and maintain. Its fields and locals have cryptic or misleading names, such as two-to-four-letter abbreviations for the row height, header height, cursor row and scroll offset. One entry type says "root" but means the ".." parent entry. The settings it reads from the MIDlet and the flag it shares with the canvas have names that do not say what they are for. Several methods also declare locals that are never used. I want all of these to have clear names and the dead locals gone, with no change in behaviour.

The browser draws a scrolling list. Each row sits at Y+FMH+(1+k)*FSH-(menuIndex+1)*FSH, and the highlight sits CMVI rows further down. So menuIndex is the index of the first visible entry, CMVI is the cursor's row inside the window, and MVI is the highest row the cursor may reach (H/FSH-2, capped at menuSize-1). select() reads container[menuIndex+CMVI]. None of this can be seen from the names. The comments have to explain it again and again, and anyone touching moveUp or moveDown has to work out the meaning first. I'll rename these to topIndex, cursorRow and lastRow, and FSH and FMH to rowHeight and headerHeight. The long position expressions will then read as what they compute.

Other names mislead outright. IS_ROOT is given to the ".." entry, which is the parent directory, not the root, so it becomes IS_PARENT. TH_FOLDER holds the last directory browsed in OPEN_IMAGE mode, so lastImageDir fits. scanin is a re-entry guard for scanIcons and becomes scanning. On the MIDlet, patch_new, patch_icon and patch_frame are start directories, so they become imageDir, iconDir and frameDir. filltool gates thumbnail loading and becomes thumbnails. On the canvas, fileexplo becomes browsing. Inside methods I'll rename locals too: the local in select() that is also called select, the single-letter flags and indices in iconJpeg, and the parameters of loadFont, loadIcon and dirIndexIsType.

This is a pure rename plus removal of dead locals. I won't touch any logic, because then the change can be checked by reading it. The locals bytes2 and bytes3 in select(), and img2, bytes2 and bytes3 in loadIcon, are assigned null or never read. Removing them changes nothing. Everything else stays exactly as it is: every comparison and bound, including the limits in iconJpeg, the order of the checks in moveUp and moveDown, and the header fill that uses the row height. Any question about those conditions belongs in a separate change.

The renamed MIDlet and canvas fields are package-level and accessed across classes. So the renames have to land in PhotoEditorMIDlet and PhotoCanvas at the same time. The browser itself reads midlet.iconDir, midlet.frameDir, midlet.imageDir and midlet.thumbnails, and sets canvas.browsing. Other classes probably read or write these fields too, for example wherever settings are loaded or thumbnails are toggled. I still need to search the project for every use of the old names before building. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases are about behaviour staying identical. A list shorter than the window still caps lastRow at menuSize-1. The cursor still clamps at 0 and at lastRow, and the scroll offset still clamps at 0 and at menuSize-1-cursorRow. showCurrDir still resets the cursor and offset to zero and clears the scan flags. It still records the directory only in OPEN_IMAGE mode. The JPEG thumbnail fallback in select() must still apply only when the full decode returned null.

For testing, the build must compile with no remaining reference to the old names. Then I should run the browser by hand. Scroll past the window bottom and back to the top, and check that the highlight and the selected entry agree. Enter a folder and go back through "..". Open an image in all three modes and check that each starts in the expected directory. Check that thumbnails fill in one per repaint only while the thumbnails setting is on, and that the right soft key still closes the browser.